Many of our server-backed UI tests read and mutate the fake server's state through their own copies of the same tiny helper: fetch a named array from the server state, take the element at an index, and cast it to a JSON object. OrderExtrasTest, DiscountTest, OrderDetailTest and MeEntriesTest each define one, and other tests write the chain out inline. Tests should share one way to reach a stored record by collection and index, so each test reads only as its intent.

OrderExtrasTest has a private order(int) helper. It returns the entry at that index in the server state's "orders" array. In one test it also spells out the same chain inline for "accounts" to get the buyer. DiscountTest has coupon(int), MeEntriesTest has account(int), and OrderDetailTest has its own order(int). PersonInfoTest and MeEntriesTest inline the chain for "accounts", "feedbacks" and "clients". These are all the same lookup with a different collection name, so a single helper that takes the collection name and index fits better than a helper per collection.

ServerTestBase is the shared parent. It is the natural home for record(collection, index), and each test then calls record("orders", 2) or record("accounts", 0). The records must stay live references into server.state(), not copies. This test depends on that. It removes wx_nickname from the buyer and later adds it back, and it sets is_red to "F" on order 2 so the server refuses the claim. Those edits only reach the server if the object returned is the one held in state. The base helper has to keep that identity exactly as the removed private helpers did.

Once the private helpers are gone, some files no longer use JsonObject. DiscountTest and OrderDetailTest lose that import. This file still uses JsonObject for buyer, so its import stays. No behaviour should change: the same assertions on is_red, the dialog text and the red_packs count must pass as before. The existing tests are the check that nothing changed.